Rejecting an offer, or letting its countdown run out, can fail without anyone knowing: the reject use case swallows every error. Failures should now reach callers, but the order details screen must not crash when they do. It should leave a warning in the log instead.

Right now `RejectOfferOrderUseCase.execute` catches every Throwable and drops it, so nothing upstream can tell whether the rejection was sent. I'm changing it to rethrow, cancellation included. In `OrderDetailsPresenter`, `declineOrder` runs inside `withContext(ioDispatcher)` after the current order is cleared. `countdownFinished` runs the same way inside `externalScope.launch`. Both probably end up calling that use case, so once it throws, the exception would escape those coroutines. In the `externalScope` launch it would reach whatever handler that scope has, which still needs a look.

I'll wrap each call in `runCatching` and log a `Logger2.logWarning` on failure, one message for each path. The presenter keeps its current flow and still records that something went wrong. I'm handling it at these two call sites rather than keeping the swallow in the use case, because other callers may want to act on the failure. `runCatching` catches any Throwable, cancellation included, so a test should check that a throwing use case leaves each path logged and not crashed.